In the transaction-log edit screen, the private helper that sets up labels and visible rows from a transaction's type is named setSellType. It handles buys as well as sells, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

The helper, called with tran.tranType when an existing transaction is loaded, switches on the code. The case shown is TranType.Type_Buy, which sets txtTranType to "买入" and relabels the price field. Its doc comment says codes 1 to 5 pick the labels and visible rows, and any other code leaves the layout's default labels and fills no price or quantity. Calling it setSellType, with a parameter named sellType, suggests it only handles sells, while it actually dispatches on every transaction type. I'm renaming the method to setTranType and the parameter to tranType, which matches the field it receives and the TranType constants it switches on.

The method is private, so the only caller to update is the one in this activity. I'll search the file for any other uses. The switch body and the doc comment stay as they are, so the fallback for unknown codes does not change. A test, if any, should confirm that each type code still produces the same labels as before.